The reading-stats screen still reaches shared services through global singletons, here UserProvider.getInstance(). The rest of the app is moving to one central application component that provides these services. StatsView should get the user provider from that component and stop calling UIFactory's viewer lookup through an instance. That way it behaves like its siblings and can have its dependencies swapped in tests.

StatsView hides completedAwardsView for child users by asking UserProvider.getInstance().isUserChild(). When the latest volume is opened it resolves the viewer class through UIFactory.INSTANCE.getViewerClass(latestVolume). Other classes are being switched to Application.getAppComponent() and its accessors, such as userProvider(), userTracking() and fileUtil(). UIFactory methods are called statically elsewhere, for example createAlertDialog. So I am bringing StatsView into line. I import com.mirivio.android.Application and call Application.getAppComponent().userProvider().isUserChild(). I call UIFactory.getViewerClass(latestVolume) directly.

Behaviour must not change. The awards view is still hidden for children, and populateStats still sets its value. loadBook still gets the same viewer class, id and "/stats" origin inside the storage-available runnable. One thing still needs checking: the app component must exist before StatsView inflates, including in previews and tests. I also need to confirm that getViewerClass is actually static now. A test should mock userProvider through the component and assert that completedAwardsView is GONE for a child and visible otherwise.